The fragment-visibility check that takes a fragment manager and a fragment class still declares its parameter as the opaque `androidx.fragment.app.w` and looks up by tag through `D(...)`. It should use the public AndroidX FragmentManager API so callers holding a real FragmentManager can use it, and so it reads clearly.

Right now `isFragmentVisibleIn` takes a parameter typed `androidx.fragment.app.w` and calls `wVar.D(cls.getName())` to look the fragment up by its class-name tag. It then returns true only when the result is non-null and `isVisible()`. The short names are unclear and do not match the public AndroidX surface. Other code is being moved toward the public API, such as the new dialog that takes `androidx.fragment.app.FragmentManager`. Callers that hold a real FragmentManager probably can't pass it to this helper as written.

I'll change the parameter type to `androidx.fragment.app.FragmentManager` and replace `D` with `findFragmentByTag`. That looks like the lookup `D` performed, since the tag is the class name, but I'll confirm it. I keep the null-then-visible logic and the redundant ternary exactly as they are. Callers that pass the `w` type need a look. A test should check three cases: a visible tagged fragment returns true, a missing tag returns false, and a hidden fragment returns false.